Push setup is broken at startup. When PushMessageManager.initConfig runs, it never manages to open the preference store it depends on. The client id, trace id, service class names, per-channel enable flags, time interval and extra log settings therefore never load, and push registration and logging cannot start. initConfig should open the preference file named by TAG through the project's real preference factory and bind each of these settings. Saved values should load as before, under the same keys, including "clientId_218", so existing installs keep their stored client id and are not forced to register again.

Right now initConfig saves the context and then builds each store the same way. It casts null to SharedPref.Factory, calls create(context, TAG) on that, and calls get(key, type) on the result. If create is an instance method on that factory type, which is probably the case, the very first line throws a NullPointerException. In that case none of the eleven stores is assigned, slsLogger is never built, and nothing after it in initConfig runs. Later calls that read clientIdStore or the enable flags would then fail too. The cause is simple: there is no real factory behind the call.

The fix is to go through SharedPref.PrefFactory, which I intend to use as the factory entry point, calling create(context, TAG).get(...) for each key. I still need to confirm its create signature and that its return type offers get(String, Class) the way the current calls expect. I thought about building the SharedPref once into a local and reusing it for all eleven keys. That would be tidier, but it changes how many times create runs, and I don't yet know whether create caches. So for now I keep one create call per store, which matches the current shape. Hoisting can come later once create's behaviour is confirmed.

The keys and their types must stay exactly as they are. The comment on "clientId_218" explains why: renaming that key makes bootstrap find no client id and register again. The first call passes the context parameter and the others pass this.context. Those are the same object because of the assignment just above, so I leave that as it is. After the stores exist, traceIdStore.getValue("<unset>") feeds AliyunSlsLogger, and extraLogsStore.getValue(null) goes to JSON.parseObject. On a fresh install that value is probably null. I should check what the parse returns in that case and how the resulting map is used further down.

A test should call initConfig with a real or fake Context and check that it does not throw. It should also check that every store field is non-null. With preferences seeded under the existing keys, the stores should return those values, and slsLogger should be built with the stored trace id, or with "<unset>" when there is none. A second test should cover initConfig when no extraLogs value is stored.